The shop screen's listener classes, including ShopSortOrderClickListener, each open their handler methods by copying the enclosing fragment into a one-letter local, `f`. They do it in an awkward way, qualifying it as `ShopSortOrderClickListener.this.fragment`, and then use that alias for every static call into ShopMainFragment. The sort-order handler is the worst case: `f` appears a dozen times across the logging branches and the model reset. I want these handlers to refer to the fragment field directly, so the code reads plainly and is easier to review. The behaviour must stay exactly the same.

Today `onClickMenuItem` in ShopSortOrderClickListener first stores `ShopSortOrderClickListener.this.fragment` in a local `f`. It then branches on the SortOrderType. HOT and RISING each log their own ClickLogger event, and every other order logs as sort-by-new. The log category depends on whether `ShopMainFragment.getMode(f)` is BUYER. After that it pushes the selected order to the main info controller and the fetch controller, records it with `setSortOrder`, and installs a fresh ShopMainSortOrderMergeStrategy built from the model's item list and the current sort order. Last, it clears the items, sets `hasMore` to false and calls `refreshShopInfo`. The local adds nothing. It is assigned once, never reassigned, and names the same object as the `fragment` field. The qualified `this` is redundant because this is a top-level class, not a nested one.

My plan is to delete the local and use `fragment` everywhere `f` appears. I considered a better-named local such as `shopFragment`, but that keeps a second name for one object. I also considered narrowing the handler so it calls fewer static accessors, but that goes beyond a readability cleanup and risks changing the order of side effects. Plain field access is what the class already exposes, so I'll use it.

The order of statements must stay exactly as it is. The sort order is set before the merge strategy is built, because the strategy reads `getSortOrder` back. The merge strategy is handed the same `items.items` list that is cleared right after it. Both points are unchanged, so the strategy still sees the emptied list. The nested if/else chain without braces must keep its shape so that each inner `else` still pairs with the mode check. I'm changing only the identifiers inside it.

The same pattern exists in the sibling listeners, so I'll clean them up in the same change. Those are ShopCategoryClickListener, ShopFollowClickListener, ShopFollowResultListener (which aliases `this` and reads `f.fragment`), ShopMainTileClickListener across its three handlers, and the shop-list result listener. Any other listener using the idiom probably deserves the same treatment, and I'll look for them. There is no new behaviour to test. The useful check is a regression test asserting that selecting HOT, RISING and another order, in BUYER mode and in another mode, logs the right event. It should also assert that the items are emptied, `hasMore` is false and a refresh is triggered.